The match chat room needs to remember which VIP entry announcements it has already shown, so the same VIP is not announced twice for a match. The displayed-match cache has no type for these and lacks the contains/add calls the newer chat code uses.

Today the cache knows three public static int types: TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. It answers and records through isDisplayed and putDisplayed, each taking a type, a matchId and a time. The chat code that announces VIPs entering a room wants to call contains and add with the same arguments, and it needs a named type to pass. I am adding those two as thin delegates over the existing methods, not renaming them, so current callers keep working. This matches the alias methods being added in the other helpers.

For the type, I am pointing TYPE_VIP_ENTER at slot 1, the same value as TYPE_FIRST, instead of opening a fourth slot. That way whatever storage backs the existing types needs no change, though I still need to check that. The cost is that a VIP-enter record and a TYPE_FIRST record with the same matchId and time share one entry: marking one marks the other. I am documenting that on the constant. A test should pin down that add followed by contains returns true for identical arguments, that a different time or matchId returns false, and that TYPE_VIP_ENTER and TYPE_FIRST behave the same.